When editing a provider profile, switching the military affiliation to Civilian and then back to a service branch brings back the old duty status in the form. Saving stores a different status from the one shown. The saved status should match what the duty field displays.

When the affiliation changes to a non-civilian value, NewServiceProviderProfile puts militaryStatusName back into the duty field but leaves militaryStatusID alone. The Civilian path probably overwrites militaryStatusID, so after Civilian and then Army the field reads "Veteran" while the ID that gets saved is something else. There is also a second gap: militaryStatusSelected only sets the ID and the text, not militaryStatusName. So going back to a branch could show a stale name rather than the status the user last picked.

I don't want to look the ID up from the name. Instead I'll keep a remembered ID, militaryStatusNameID, next to militaryStatusName. It gets set wherever the real status is known: when the profile details load, and in militaryStatusSelected, which will now also update militaryStatusName. In the non-civilian branch I'll restore militaryStatusID from it. The test edits carlos, chooses Civilian and then Army, checks that the duty field shows "Veteran", saves, and asserts that record 3 is stored as "Army Veteran".